The personalization code refers to the generated Apollo operations through import aliases. SaveOnboardingPreferencesByGloboIDMutation is imported as SaveOnboardingPreferencesMutation, and UserPreferencesWithGloboIdQuery is imported as UserPreferencesQuery. Reading the code or searching for the real operation names is therefore confusing. Use the actual generated names everywhere, so that the code matches the GraphQL operations it calls, with no change in behavior.

Right now PersonalizationRepositoryImpl imports the two generated types under shorter aliases. It builds the onboarding mutation as SaveOnboardingPreferencesMutation(globoID = glbId, team = Optional.present(team), …), and getRemoteUserEntities builds UserPreferencesQuery(glbId). GetPersonalizationMapper uses the same UserPreferencesQuery alias for its BaseMapper type parameters, in transform, and in the nested Championship and Sport types. The aliases make the code look like it uses operations with different names from the ones the schema defines. They also make it harder to tie a call site to its .graphql operation.

I'll drop the `as` aliases and use SaveOnboardingPreferencesByGloboIDMutation and UserPreferencesWithGloboIdQuery directly. The constructor arguments stay the same, so runtime behavior doesn't change. I could keep the aliases in one file and remove them in another, but a partial rename would leave two names for one type. So every alias use in the repository and the mapper has to go together. Other files in the module probably import the same aliases, such as tests or DI wiring, and they still need a grep, though Kotlin import aliases are file-local, so they don't stop this from compiling. Nothing changes in behavior, so a successful build plus the existing mapper and repository tests is enough. If those tests reference UserPreferencesQuery.Data or similar, they need the same rename.